The notebook's page-image record only tracks a version number. It needs to carry a page background colour instead, so callers can ask a notebook what colour its pages use. The notebook metadata also needs a preview-image path and the notebook's directory path.

Today the inner PageImages class holds a map of page images plus an int version that defaults to -1. getPageImageVersion(pageName) returns -1 when pageImages is null and otherwise returns that version. What we need from this record is the page background colour, not a version, so I'm replacing the version field with bgColor. It keeps the same -1 default, and the getter returns it. I'm keeping the getter's name and signature so existing callers still compile. Its comment will now say it returns the page background colour. The pageName argument is still ignored, as it is now.

I'm also adding previewImagePath and dirPath as string fields on the metadata class, next to previewPath and coverPath. Anything that serialises or fills in these structures probably needs a look, because old saved data may have a "version" key that will no longer map. A test should check that the getter returns -1 when there are no page images, and the stored bgColor when there are.